The WiFi list dialog class is hard to read because many of its variables and parameters have names that say nothing about what they hold. There are names like `s`, `b`, `inflate`, `button2`, `string2`, and callback parameters `p0`, `p1`, `p2`. Anyone implementing `ModifyWiFiCallback` or changing the OK-button check has to trace each one to learn what it means. I'd like these renamed to describe their contents: the title, the inflated view, the OK and cancel buttons, the password, the security type, and the encryption code. Behaviour must stay exactly the same.

The class builds two dialogs. `createDialog` inflates `dialog_wifi_select`, sets the title, wires a `WifiListAdapter` into a `MaxHeightRecyclerView`, and wraps it in a `BaseCenterDialog`. The second method inflates `manage_device_wifi` into an `AlertDialog` and pulls out the password field, the show-password checkbox and two buttons. It disables the inputs when `m_wifiList` is empty and sets up the listeners. The logic is sound, but almost every local carries a placeholder name. `inflate` is used in both methods, `button` and `button2` hide which one is OK, and `string` and `string2` hide that the OK check compares a password with a security label. The checkbox listener's `b` is really the checked state. `getSecurityType(byte b)` takes the encryption code.

The fix is a pure rename. It touches no control flow, no string literals such as "None" and "Invalid", and no resource IDs. The new names come from what each value already is: `title`, `contentView`, `okButton`, `cancelButton`, `password`, `security`, `isChecked` and `enctype`. I'm using the same `contentView` name in both methods on purpose, because each is the root view of its own dialog.

I could also restructure while I'm here. One option is turning the if/else chain in `getSecurityType` into a switch or a lookup table. Another is dropping the redundant `WiFiListDialog.this.` qualifiers. I'm leaving both alone. A rename-only change is easy to review as behaviour-neutral, while reordering the security-code branches or changing how fields are reached would mix a real edit into a cosmetic one. The `s` local inside `getSecurityType` stays as it is, since it is short-lived and its meaning is clear from the return.

For `ModifyWiFiCallback`, I'm giving the parameters real names: `view` for the back and cancel clicks, and `view`, `password`, `wifi` for `onWiFiSelected`. In Java, parameter names are not part of a method's signature. Implementors elsewhere keep compiling whatever names they use, so no other file needs to change. The benefit is that IDEs generating implementations will now offer meaningful names.

The main risk with renames is shadowing. Inside the OK lambda, the call `onWiFiSelected(view, password, wifi)` relies on `wifi` resolving to the field set when a list item is clicked. I need to make sure no new local called `wifi` appears in that scope. It is also worth a look whether the class already has fields named `password`, `security`, `contentView` or `title`. A local with the same name would still compile but would quietly hide the field, so I want to confirm none exists. The lambda parameters `view` and `isChecked` are scoped to their lambdas and don't clash with anything in these methods.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Each encryption code 0 through 6 should map to its label, and any other code should fall back to the localized Unknown string. With an empty list, the OK button, the checkbox and the password field should all be disabled. OK should dismiss and report the typed password when a password is present or the security is "None" or "Invalid". Otherwise it should show the toast. If those pass before and after, the rename is confirmed harmless.